The settings test for the customer service row is brittle. It assumes the very next activity started after tapping the row is the customer service chat, but the home screen can start other screens first, and a signed-in user who has not accepted the current policy may be sent elsewhere. The test should confirm that the chat for "000000" opens, whatever the home screen started before it.

Today the test launches MainActivity, waits for the "000000" conversation, and taps row 3 of the settings list. It then waits until any started activity is pending, takes the first one, and asserts that it is CustomerServiceActivity with param_str_0 equal to "000000". Anything MainActivity queued earlier is still in the shadow application's started-activity queue, so the assertion can compare against the wrong intent. I also want `me` to count as having accepted the policy, so the home screen probably doesn't route the user to a policy screen. I'll set acceptedPolicyVersion from the "buzzee.api.policyVersion" system property, defaulting to 1, before building the activity. Reading the property keeps the test aligned with whatever version the API stub is configured to require.

Clearing the queue once before the click would be fragile, because the home screen may start activities asynchronously. So inside SignedIn.await I'll keep draining getNextStartedActivity until one targets CustomerServiceActivity, and only then check the extra. InfoCompleteTest drains the same way when it looks for MainActivity, and it also guards against a started intent with a null component. I'm not adding that guard here, so it is worth confirming that every intent the home screen starts has an explicit component. The test should pin down that the chat opens, and that it opens for "000000".